The favor request callback, like the other JSON callbacks used by the game hub list fragment, names its constructor and method parameters param1, param2 and param3. Readers cannot tell the fragment from the favor position, or the parsed response from the HTTP response, without tracing call sites. The wanted outcome is descriptive parameter names across these callbacks, with behaviour exactly as before, so the favor, comment and delete flows are easier to read and review.

FavorRequestCallback keeps the fragment, the favor and a list position. In onBefore it removes the favor from CommonDataManager's cache when the network is unavailable. On failure it passes the response's description, or an empty string when the response is null, to onFavorDeleteResult. On success it calls updateFavorId with a null favor, because SimpleResponse carries no data. None of that logic needs to change. The only problem is the opaque names: param1 means the fragment in the constructor, the request in onBefore and the parsed response in the handlers.

I'll name the parameters fragment, position, request, response, call and httpResponse. The callback's other methods already appear to use the names response, call and httpResponse when they forward to the handlers. Because the constructor parameters now share names with the fields, I have to assign through this.fragment and this.position. A bare fragment = fragment would not compile, because it never sets the final field, so that is the one place a slip could break the build. I'll leave favor1 alone, since it doesn't clash with anything. The same rename applies across the sibling callbacks (TrendsFavorCallback, CommentCacheCallback, RequestCounterCallback, TrendsDeleteCallback, FavorCancelCallback, CommentDeleteCallback), and each needs the same this. care. There is no behavioural change to test beyond a compile check. A quick check that onFavorDeleteResult and updateFavorId still receive the right position and favor confirms the fields are assigned.